The manufacturer mail text row sets its text alignment and overflow through calls like `i2.j_2.b.f()` and `i2.u_2.a.b()`, which are unclear and don't say what they do. I want the row to say plainly what it uses: start-aligned text that ends with an ellipsis when it runs past two lines.

Right now `ManufacturerMailText` shows `compose.mail` at 14.sp with `maxLines = 2`. It gets `textAlign` and `overflow` from unclear accessors whose results nobody can read at the call site. The intended behaviour is probably start alignment and an ellipsis on overflow. For a mail address that may be long, that is what a two-line cap needs to look sensible. Related files are getting the same treatment: `focusRequester.requestFocus()` and `HapticFeedback.performHapticFeedback(HapticFeedbackType.LongPress)` replace similar short calls. So I'll use `TextAlign.Start` and `TextOverflow.Ellipsis` directly and add their imports.

I could keep the unclear calls and add comments, but naming the Compose constants is clearer and removes the dependency on those accessors. Text, modifier, font size and max lines stay as they are. Before dropping the old accessors I still need to check whether anything else uses them. A test should confirm that a long mail string is cut to two lines ending in an ellipsis and that the text starts at the leading edge, including under right-to-left layout, where Start means the right side.